If the phone is rotated while the contacts screen is still loading, the old screen's loading dialog stays behind. The background load also keeps running for a screen that no longer exists. After the activity is recreated, no stale "loading" dialog should remain, and the new screen should still end up listing the phone's contacts. Without this the user sees a dialog that never goes away.

ContactsActivity starts a background task, held in currentTask, to read the phone contacts and shows a progress dialog while it runs. It overrides onResume but has no onDestroy. When a configuration change destroys the activity, nothing cancels the task and nothing dismisses the dialog. The dialog belongs to the old window and stays visible, and the old task can later try to update a dead activity. I plan to add onDestroy so that it cancels currentTask if it is set, cancels the dialog if it is showing, and then calls super. Handling this at destroy time is simpler than retaining the task across recreation. The new instance starts its own load anyway. Both null checks matter because destruction can come before the task or dialog exists. The isShowing check avoids cancelling a dialog twice.

The test in FriendsTest has to hold the background work still so that the rotation happens mid-load. To do that it passes a PausedExecutorService to ShadowPausedAsyncTask.overrideExecutor, builds and sets up the activity, captures the latest dialog, and calls recreate. It asserts that the captured dialog is no longer showing. It then runs the queued work and checks that the recreated activity's contactsList shows "Adam <adam@example.com>". That confirms the cancelled task did not stop the new instance from loading.